Two test classes each build the same fake Facebook access token by hand. StartAndLoginTest has a private helper for it, and AccountTest repeats the constructor call inline. Tests that need a logged-in Facebook session should set it up one shared way, so the fake token's values stay consistent and are easy to reuse.

StartAndLoginTest holds a private facebookSession() that sets the SDK's current AccessToken to a token built from "fb-token", "123456789", "100000000000001" and nulls for the remaining arguments. AccountTest's logout test copies that same constructor call inline before clicking menuCerrarSesion. Both classes extend AppTestCase, and AppTestCase already has seeding helpers such as the one that writes logged_in and returns the accessToken. That makes the base class the natural home for this helper, rather than copying it again or putting it in a separate utility class.

I'll add a protected facebookSession() to AppTestCase and import com.facebook.AccessToken there. Then I'll delete the private copy in StartAndLoginTest, since a private method there would try to override the protected base helper with weaker access and not compile, and replace AccountTest's inline call with facebookSession(). The values must stay identical, since "100000000000001" is probably meant to match the seeded Facebook user. The existing tests cover the helper: the logout test should still find the token cleared afterward, and the Facebook login tests should still open Main.